Each generated operation class, such as the customStrings query, carries the same half-dozen overrides. There are two no-argument and default-adapter `composeRequestBody` variants and four `parse` overloads. All of them only forward to the Apollo helpers with default scalar adapters. Every new operation copies this code, and each copy can drift or get a default wrong. The operation classes should declare only what is specific to them: document, name, mappers and variables. The shared request-composing and parsing behaviour should live in one place, and callers should see no change in request bodies or parsed responses.

Today `CustomStringsQuery` implements `Query<Data, Data, Operation.Variables>` directly, so it has to supply every interface method itself. Alongside the three-argument `composeRequestBody`, which takes `autoPersistQueries`, `withQueryDocument` and the adapters, it defines two shorter variants. Both pass `false, true` and either the given adapters or `ScalarTypeAdapters.DEFAULT` to `OperationRequestBodyComposer.compose`. It also defines four `parse` overloads. The `BufferedSource` one calls `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` one wraps its input in a `Buffer`, and the two adapter-less ones pass `DEFAULT`. None of this depends on anything particular to the query, and that is why it gets copied into every operation.

I want to move this into a common base, `ApolloOperation<D>`, which takes the query document and operation name in its constructor. The query then extends it while still declaring the `Query` interface. I prefer an abstract class over helper functions because the interface still demands overrides: with top-level helpers, each class would still need six one-line overrides, and the duplication would remain. The base passes `this` to the parser, so the subclass's own `responseFieldMapper` and `wrapData` still drive parsing. Since the type arguments are both `Data` and `wrapData` returns its argument unchanged, the parsed type stays `Response<Data>`. `QUERY_DOCUMENT` and `OPERATION_NAME` come from the companion, which is initialized before any instance, so handing them to the super constructor is fine.

The points to watch are the defaults. The short `composeRequestBody` forms must keep `autoPersistQueries = false` and `withQueryDocument = true`, and the adapter-less paths must keep using `ScalarTypeAdapters.DEFAULT`. I keep the three-argument `composeRequestBody` in this class for now. I still need to check whether the base class declares it and whether `queryDocument()`, `name()` and `operationId()` here now overlap with anything the base provides. Overlaps have to be resolved one way or the other, or the class will not compile. Dropping the `Response`, `SimpleOperationResponseParser`, `Buffer`, `BufferedSource` and `IOException` imports follows from removing the overrides. `ByteString` stays, because the remaining override still returns it. Other operation classes should probably move onto the same base, but each one needs its own check.

A test should pin behaviour down against the old output. `composeRequestBody()` and `composeRequestBody(DEFAULT)` should produce the same bytes as `OperationRequestBodyComposer.compose(query, false, true, DEFAULT)`. Parsing a sample customStrings response through the `ByteString` and `BufferedSource` overloads, with and without explicit adapters, should yield equal `Data`. A response with GraphQL errors should still surface those errors.